The Tribe class, along with a few helper and API classes around it, carries clutter that makes it harder to read than it should be. There are throwaway local variables that are used once, redundant casts on map lookups that already return the right type, and arithmetic expressions broken across lines with stray blank lines in the middle of them. I want this code cleaned up so it reads plainly, with no change at all to behaviour. That covers claim limits, the info output, elder promotion and tribe creation. Tidier code will make the upcoming claim-logic work easier to review.

Right now Tribe has a few spots where a Resident is fetched into a local named res and then used only once. One is in the elder-promotion path, which adds the resident to elders. Another is in the constructor, where the chief is added to residents when resident.isInTribe() is false. The claim-allowance checks in canClaim and in the claim path compare getChunks().size() against getResidents().size() * 6 + getBonusChunks(). In both places that comparison is split across three lines with an empty line inside it. getTribeInfo builds its "Claimed" and "Extra claim" strings the same way, with a dangling + and a blank line. None of this is wrong. It just makes the allowance formula, which the nearby comments explain with worked examples, harder to check against those comments.

There is no bug to fix, only noise to remove. The plan is to inline the single-use locals so each call goes straight into add(), and to join the split expressions onto one line. The operands and the strict less-than comparison stay exactly as they are, and the info messages keep the same text: the count, a slash, then the allowance or 10. I will not rename anything, and I will not pull the repeated plugin.getBackend().getResident(name) lookups into a shared variable. Doing that would change how many lookups happen, and it goes beyond tidying. Inlining keeps the number of getResident calls the same as today, because each removed local was read exactly once.

The same sweep applies elsewhere. The casts on getInvites().get, getCivilisations().get and getTribes().get can go if those maps are declared with the matching value types, which I expect but still need to confirm. There is a redundant pair of parentheses in the YMLBackend TribeSpawn construction. In TribeUtil, checkItem and removeItem use needless inv aliases, and removeItem wraps a single stack in an explicit array. In TribeCommand I can reuse the existing player variable in place of (Player)sender, but only where player is the same object as the cast sender, and I should check that at each site. The discarded Tribe tribe = new Tribe(...) assignments can become bare constructor calls, since the constructor does the registration itself.

On edge cases, the varargs call inventory.removeItem(ist) has to resolve to the same method as the explicit array form. The ternaries in the API classes must still return null when the key is missing.

A test does not need new behaviour to target. It should pin down what already happens: the claim allowance is refused exactly at residents * 6 + bonus, the info lines read the same, a promoted elder ends up in elders with the role "Elder", and creating a tribe still registers it.